On the nearby shop detail screen, Back doesn't behave well with the three tabs. After switching tabs, Back does restore the earlier fragment, but the underline stays under the tab that was last tapped. The very first load of the left tab also counts as a Back step, so Back can land on a blank state before it leaves the screen. After the screen is recreated, for example on rotation, more than one tab's content can show at once. Back should walk through earlier switches, with the underline tracking the tab on view, and a recreated screen should show exactly one tab.

Every tab switch in the activity is a fragment transaction that calls addToBackStack. That includes the switchToLeft call onCreate makes to open the screen. Popping the stack restores the hidden or shown state of the fragments, but nothing moves the underline, so it keeps pointing at the last tab tapped. Because the opening transaction is also on the stack, one extra Back undoes the initial add of the left fragment. On recreation, onCreate calls findFragmentByTag before super.onCreate has restored the fragments. So leftFrag, midFrag and rightFrag are probably null, new fragments get added on top of the restored ones, and two tabs end up visible.

My plan is to call super.onCreate first, and only push the left switch onto the stack when leftFrag already exists, so the opening add is not a Back step. I'll also register an OnBackStackChangedListener that picks the underline from whichever fragment is added and not hidden. I considered updating the underline in onBackPressed instead, but the back stack can change by other routes too. The listener follows the fragment manager's actual state, so it is the better place.

The tests should pin down several things. Each Back from right to mid to left should show the right fragment with the matching underline, and the activity should not be finishing. After going to mid and pressing Back twice, left should be shown with a back stack count of 0. Then a separate test recreates the activity after opening mid. It should count exactly one visible child in the main frame, and the restored leftFragment should be shown with the first underline.